The play/pause icon still lives in the old loose `ui` package as `ui.PlayPauseDrawable`, apart from the app's own package tree. The view model's audio loading should take the icon class that now lives under `com.veltenia.hisnulmuslim.prefs`, so that both the viewer and the view model share one icon type.

`DuaViewModel.loadAudio` takes the play/pause icon as a `ui.PlayPauseDrawable` parameter, next to the `AudioPlayer`, the `FloatingActionButton` and the menu. `ViewerActivity` now builds its `playPauseIcon` as `AnimatedToggle` from `com.veltenia.hisnulmuslim.prefs`. It passes that icon in, so the parameter type has to move to match or the call site no longer compiles. I am swapping the import and the parameter type to `AnimatedToggle`. I am not keeping a wrapper or alias to the old name. `AnimatedToggle` already exposes `isPlayIcon`, which follows the old play-icon meaning, so the body should keep working as is. I still need to check that each method the body calls on `icon` exists on `AnimatedToggle` and keeps its meaning.

Other callers and tests that still import `ui.PlayPauseDrawable` probably need the same move. This view model still lives under the `viewmodel` package, so it is not yet fully moved. A test should pin down that after a download `loadAudio` leaves the icon in the expected play/pause state. It should also check that a failed download still returns 0 and leaves no file.